If a face upload from the face-swap photo screen fails while the app is in the background, for example because the user switched apps and the network dropped, the app can crash when the upload sheet tries to close. The failure should be handled quietly instead. When the user comes back, the upload progress sheet should be gone and the usual "Something went wrong, please try again" error message should be shown. Today they can lose the app entirely.

In SavedFacesViewModel, the upload callback closes the UploadFaceProcessDialog bottom sheet by calling bottomSheet.dismiss() on every error path. There are three of them: the error branch of the response handling, onFailure, and the outer catch. Each path also posts an error message to _error. The trouble is that the callback runs whenever the network answers, not when the screen is ready. If the activity has already been stopped, a plain dismiss() commits a fragment transaction after state was saved, which is the classic state-loss crash. If the sheet was never added or has since been removed (rotation, finishing), dismissing it is also wrong.

I'll guard each of those three dismissals with bottomSheet.isAdded and use dismissAllowingStateLoss(). Losing this dismissal's state is harmless: the error is already posted to LiveData and will be delivered when the screen resumes. Keeping a pending flag and dismissing later in onResume would work too, but it adds state to the view model for no gain. I'm leaving the success and no-face paths alone. They leave dismissal to the observers, which probably only run while the screen is active, but that still needs a look. I'll also expand the comment to explain why the guard exists.

The test in FaceSwapJobsTest drives the camera and crop flow until the upload dialog appears, then pauses and stops the activity. It points galdalix.api.base at an unreachable address so the upload fails, and waits for savedFacesViewModel.error to become non-null. After resuming, it checks that the dialog is gone and that the latest toast reads "Error: Opps!!Something went wrong, Please try again!".